The generated Room implementation of FoodDatabase refers to the invalidation tracker and the open helper through the short opaque names `f` and `i`, imported from `y0.x`. Anyone reading or maintaining this class cannot tell what those types are without chasing the imports. I want the class to use the readable Room type names so the schema setup and the invalidation tracker are self-explanatory. Behaviour must stay exactly the same.

Right now `a(configuration)` builds its open helper as a `new i(configuration, new i.a(1) {...})`. The tracker method `e()` returns an `f`, built from the database, a shadow-tables map, a view-tables map covering four views, and the seven table names. These are Room's RoomOpenHelper, its Delegate, and InvalidationTracker, but the single-letter names hide that. I'm switching the imports to androidx.room.InvalidationTracker and androidx.room.RoomOpenHelper and using those names at all three places. Constructor arguments, the delegate's version 1, the view map contents and the table list stay as they are. The other short names such as `y0.a0.a.b`, `y0.a0.a.c`, `y0.x.a` and `y0.a0.a.f.a` are left alone here. Renaming only the two types I'm sure of keeps this step small.

This only compiles if the androidx.room types exist with these exact shapes. RoomOpenHelper needs a nested Delegate with an int constructor and the overridden method names used in the body. InvalidationTracker needs a constructor taking the database, two maps and varargs table names. FoodDatabase's abstract `e()` return type also has to become InvalidationTracker. Those other files probably change together, and I'll check them. A test should open the database, run the schema check, and confirm that writes to a table invalidate the observers of views built on it.